ClassViewHelper.setCourseIcon keeps its own copy of the subject-to-icon mapping that CourseAdapter already has: self-study for null, empty or unmatched names, and an exact match for English, math, chemistry and the other subjects. With two copies, any new subject or icon change has to be made twice. If one copy is missed, a course card and the course list can show different icons for the same course. There should be one mapping that every course view uses.

Today setCourseIcon in ClassViewHelper starts with R.mipmap.ic_self_study. If the period name is not empty, it checks contains("自习") first and then exact equals against nine other subject names, and sets the resulting resource on the ImageView. Its own Javadoc says it mirrors CourseAdapter. CourseAdapter has the same chain in a private instance method, applySubjectIcon, whose comment describes the same rules: self-study fallback, contains only for self-study, exact matches for the rest.

I want one source of truth, and the adapter's method already is that. The method seems to use only its arguments and R, so it can probably become public static without other changes to its body. setCourseIcon then just delegates to it. I could instead move the mapping into the helper and have the adapter call that. But the adapter is where the rule is documented, and delegating is the smaller change. The existing call inside the adapter should keep working against a static method, but I still need to confirm that. The helper no longer needs the R import and now imports CourseAdapter. The TextUtils import may still be used elsewhere in the helper, so I'll check before removing it. A test should check that null, empty, a string containing 自习, and an unknown name all give ic_self_study. It should also check that a known name gives its own icon, and that a name which only contains a subject (for example, text around 英语) still falls back to self-study.